Text normalization for bank notification parsing currently lives in a UI-related class, so the notification pipeline depends on UI code just to lowercase and clean up message text. The normalization should sit with the bank SMS parsing logic it serves, and its behaviour should stay exactly as it is.

Today PaySoundUiKt.normalizeText lowercases with Locale.ROOT, which keeps the result independent of device locale, as with the Turkish dotted I. It then turns both curly single quotes, U+2019 and U+2018, into a plain apostrophe and passes the text plus a single space to l73.b.f. What l73.b.f does with that space is unclear from here, though it probably collapses or trims whitespace. NotificationPipeline calls this before applying its category rules, and those rules are bank-SMS concerns, not UI ones. So I am moving the method verbatim into BankSmsParser, next to its amount regex, and not wrapping or delegating from the old location. A forwarding stub in PaySoundUiKt would keep the coupling it is meant to break.

Besides the call site in NotificationPipeline, any other callers of PaySoundUiKt.normalizeText still need a look and must switch to the new home. Locale still has to be imported in BankSmsParser. A test should pin down three things: locale-independent lowercasing (an uppercase dotted I under a Turkish default locale), both curly quotes becoming a plain apostrophe, and output identical to what the old method produced.